Tabs that are equal to each other can report different hash codes today, because the hash depends on the title while equality ignores it. HashSet and HashMap lookups of tabs then miss. Tabs that are equal should always hash the same.

Right now `computeHashCode` returns `id * title.hashCode()` when the id is nonzero and the title is non-empty. Otherwise it falls back to the identity hash through `superHashCode`. Equality ignores the title, so that is the contract break. Two tabs with the same id but different titles can compare equal and still hash differently. A tab with an empty title hashes by identity, while an equal tab with a title hashes by the product. The multiplication can also wrap around, but Java int overflow is deterministic, so that does not add to the mismatch. I need to check exactly how equals decides, and when it calls `superEquals`, to be sure the id alone covers every case.

The simplest consistent choice is to return `tab.id`. I won't try to keep some title mixing or a nonzero guard, because any use of the title breaks consistency with equals. All id-0 tabs will now collide on 0. That costs a little performance but is still correct, including where equals falls back to identity. After this, `superHashCode` and the `TextUtils` import are unused, so I'll drop them, and I'll rewrite the doc comment. `superEquals` stays. A test should check that two tabs with the same id and different titles, or one with an empty title, hash the same. It should also check that id 2 with title "ab" gives 2, and that set lookups succeed.